The image gallery adapter no longer fits the reworked image loader API or a nullable item model. Bound items must keep their current behaviour. An item with a URL loads a square, uncached image with the placeholder as both loading and error image. An item without a URL, or a null item, shows only the placeholder. A null item's note must not crash binding.

Right now the bind code calls `builderForUrlSized(imageSize, imageSize, imageUrl)` with the size first, then `setPlaceholderRes` and `setErrorRes`. When the URL is empty it asks `imageLoader.with()` for a request that only carries a placeholder. It also reads `itemModel.imageUrl` and `itemModel.note` directly. That no longer fits. The builder now takes the URL first and then width and height. The placeholder and error setters are named `placeholder` and `error`. The item model can probably be null, so every access needs a safe call. `TextUtils.isEmpty` already treats null as empty, so the branch condition stays correct with `itemModel?.imageUrl`. Kotlin will not smart-cast that into the builder argument, though, so I pass `itemModel?.imageUrl.orEmpty()`. That value can never actually be empty inside that branch.

For the no-URL case I don't keep a URL-less loader request. I set `R.drawable.cm_ic_image_placeholder` on `zoomImage` directly, because with no URL there is nothing to load, and a plain resource set is simpler. The note becomes nullable. I still need to check that `noteView.bindText` accepts null. A test should cover three cases. A non-empty URL must request that URL at a square size with the cache disabled and the placeholder as both placeholder and error image. An empty URL and a null model must each show the placeholder without any request.